The map popup no longer builds against the app's application class, which now hands out its list of open activities differently. The popup also cannot draw a marker when a vehicle's status is missing. It should compile again and handle an absent status.

When the popup moves on to the next screen, it finishes every activity stored on VTSApplication.instance. It skips null and destroyed ones, then clears the list. Today it reads that list through the property form `activity`. The application class now exposes it only through `getActivity()`, the same way the filter dialog now calls `getFilterCheckedList()`. So I switch both the loop and the `clear()` to the call form. The guards and the order stay as they are.

`getMarker` takes a non-null `String`, but the status it is handed can probably be null. I widen the parameter to `String?` and pass it straight to `imageHelper.getMapVehicleImage`, which I still need to confirm accepts null. I prefer this over defaulting to "" at each call site, because that would hide a missing status and could pick a different image. A test should check that a null status still yields a marker bitmap, and that the stored activities are finished and the list is emptied.